The SMB helper cannot be used as it stands. It refers to context, configuration and file types that nothing in the project provides, and several of its wrappers call task functions under names that do not exist. So connecting to a share, listing shares, downloading, moving, renaming, creating and deleting over SMB all fail before they run. I want the helper built on the jcifs library the project already uses (CIFSContext, SmbFile, NtlmPasswordAuthenticator), with each public operation reaching the real SMB task. Screens and view models should then be able to work with a samba share again.

Today SmbHelper imports SmbContext, PropertiesConfig, SmbContextFactory and SmbFileNode from packages whose names are unclear and which nothing in the project backs. Its fields and method signatures use those types: baseContext, smbFolder, copyDirectory, copyFile, moveContents, moveDirectory and getCurrentSmbFile. NtlmPasswordAuthenticator already comes from jcifs.smb. That tells me the intended library is jcifs, and the helper only has to speak its API. So baseContext becomes a CIFSContext and every file node becomes a jcifs SmbFile. createCIFSContext builds a PropertyConfiguration, wraps it in a BaseContext, and attaches credentials through withCredentials, because jcifs has no withAuthenticator. The local shadowing of baseContext in that method stays as it is. Callers still have to assign the result themselves, and the comment says so.

Two jcifs details need care. SmbFile.copyTo takes only the destination, so the shared-copy branch in moveDirectory drops its boolean argument. File construction everywhere becomes SmbFile(url, baseContext), including in copyDirectory, moveContents and the remote folder check near the end. I keep the path concatenation exactly as it is, destDir.path plus file.name. Directory names from jcifs end with "/", so that joining still yields a proper folder URL.

The second problem is dispatch. Several wrappers call deleteSingleFileOrFolderTask, disconnectTask, downloadSingleFileTask, moveFilesOrFoldersBatchTask and moveSingleFileOrFolderTask. The top-level functions in this package are named smbDeleteSingleFileOrFolder, smbDisconnect, smbDownloadSingleFile, batchMoveFiles and singleMoveFileOrFolder, so I call those names directly. The argument order stays the same; the existing comments already note where it differs from the wrapper's parameters. Other wrappers, like connect, listShares and renameFileOrFolder, share their names with top-level functions in the same package. Inside object SmbHelper a bare call to connect would resolve to the member itself and recurse forever. Renaming the top-level functions would ripple into other callers, so instead I import them under aliases with a Task suffix. The existing call sites then bind to the package-level implementations and not to the members.

listShares and downloadSingleFiles hand their callbacks a list that may contain nulls. The public callbacks here take non-null elements. I adapt them with a lambda that passes isSuccess and msg through unchanged and applies filterNotNull to the list. That means a null entry is dropped silently and never reaches the caller. That seems better than failing the whole listing or download report.

Elsewhere, the single-move task has to move to SmbFile and its real accessors (isDirectory, name, exists). It should read SmbHelper.baseContext as a property rather than through a getter. The batch-move, delete and other task files probably need the same treatment and still need a look. Any view model that touches these types, DocumentManagerViewModel among them, has to compile against SmbFile too.

A test should run against a real samba share through a context built the same way: PropertyConfiguration, BaseContext and withCredentials. It should call the jobs the way RemoteConnectViewModel and the screens do. It needs to pin down that connecting with good and bad passwords reports the right result, and that listing returns no nulls. It should also check that moving a folder that already exists at the target produces a unique name rather than overwriting. Downloads, renames, creation and deletion should leave the bytes and entries expected on the share. Each test should use its own folder and clean it up afterwards.